Users who forget their password have no way to recover it from the login screens. They can only log in, register or sign in through the web. The app should let them reset the password by email: they enter their address and a new password, confirm via the mailed link, and then log in again.

Today the LoginAction sealed class has no action for recovering an account. The view model's when expression only dispatches server type, homeserver, sign mode, login-or-register, web login, view events, history clearing and the reset actions. So the UI cannot ask for a password reset at all. The wizard is gaining resetPassword and resetPasswordMailConfirmed, and the flow has two network steps. I need one action carrying the email and new password, and a separate object action for when the user says they opened the link. The second step needs no payload, because the wizard keeps the pending state.

Leaving the reset-password state behind after the user backs out would stale the next attempt, so I'm also adding a ResetAction subtype that clears it. Each of the three new fragments can then call it from resetViewModel. Because LoginAction is sealed and handled exhaustively, handleResetAction probably needs a branch for the new subtype that clears asyncResetPassword, asyncResetMailConfirmed and resetPasswordEmail. Tests should check that each action drives the matching async state and view event.